The promote-job test buys gallery and top-position products and then checks that the user is sent to the basket. It never turns the device during that flow. If a user rotates the screen after picking products, the choices should survive and the send button should stay enabled. I want the test to check this, so that a regression where rotation drops the chosen products, or leaves the screen unable to proceed, is caught.

Right now the test builds ProductActivity with Robolectric and keeps only the activity from get(). It looks up the ProductFragment in R.id.container, takes its FragmentProductBinding once, taps the "Galerie" and "Top-Inserat" rows, and clicks btnSend. Because it holds just the activity and one binding, it can't recreate anything. After a recreate, that binding and fragment would belong to a destroyed view. So I keep the ActivityController from setup().visible() and call recreate() on it after both products are chosen. Then I idle the main looper so the new fragment gets its view. The earlier taps can still use a local binding, since nothing has been recreated yet.

After recreation I look the fragment and binding up fresh through a small local function. That way each lookup goes through the controller's current activity and not a stale reference. I also read `product` again from the controller after the recreate. The started-activity check through shadowOf(product) has to look at the live activity, or the intent to BasketActivity would be missed. The test then asserts directly that btnSend is enabled, with no waiting. This pins the claim that the selection is restored right away, not re-fetched later. Clicking send on the recreated screen must still lead to BasketActivity, and the existing assertions after that stay as they are. If restoring fails, the assertTrue fails, which makes the cause clear.